In the shopping cart, each group of goods is headed by the code of its source instead of by the pharmacy that sells it. Shoppers can't tell who they are buying from. The header should read "Sold by" and then the pharmacy's name, for example "Sold by 云药房".

The cart list groups goods by source. Each group's header view, shopping_cart_list_item_head_source, shows a source code. That means nothing to a user, who wants to know which pharmacy fills the order. The fix probably belongs in the adapter that binds the group header. It should look up the seller's display name for the source and format it with a "Sold by" prefix. The prefix likely comes from a string resource, so it can be translated. Where the name comes from, the cart payload or a separate lookup, still needs a look. So does what the header shows when no name is known. Falling back to the code seems better than an empty header.

The existing test in ShoppingCartActivityTest already waits for exactly one group and checks the first row's medicine name, 阿莫西林胶囊. I'll add an assertion that the group's header text equals "Sold by 云药房". This pins down both the wording and that the name, not the code, is shown. The test server's fixture probably needs the pharmacy name attached to that source.